Three problems in the blocklist post screen. Swiping a row while a layout is pending can hand an invalid position to the delete handler. Each refresh of an empty list wires up swipe handling again, so swipe handlers may stack up. When the blocklist count drops to zero, the toolbar title is never updated and keeps showing the old count. Wanted: stray swipes do nothing, swipe handling is set up only once per screen, and the title always matches the current count, with no number shown at zero.

Right now onSwiped reads getAdapterPosition() and passes it straight to onSwipeDeleted. The existing comment admits the value can be NO_POSITION while a layout is pending. That sentinel should never reach the deletion path, which probably indexes into the list or starts a server delete. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION. I prefer that over guarding inside onSwipeDeleted, because the bad value comes from the swipe callback and other callers already pass real positions.

fetchPosts calls new ItemTouchHelper(swipeCallback).attachToRecyclerView(recyclerView) every time the list is empty. Each call makes a fresh helper, so repeated refreshes can leave several helpers watching the same view. I'll keep one helper in a field, create it on first use and reuse it after that. ItemTouchHelper.attachToRecyclerView probably does nothing when it is already attached to that same view, so calling it again on each load should be harmless. It is still worth a look if recyclerView can be replaced between loads.

For the count, the current code only sets the title when the parsed value is above zero. If the count drops to zero, the toolbar keeps the stale number. I'll parse once, always set the title to the blocklist string, and append the trimmed count only when it is positive. Non-numeric input still throws inside the try, after the dialog is dismissed, and is only logged.

Tests should check three things. A NO_POSITION swipe must not reach onSwipeDeleted. Two empty-list fetches must leave a single helper. A zero count must reset the title to the bare blocklist string.